Folder browsing gets the tree wrong in two ways. At the root, a track that sits directly under "/" is not offered as a playable file. A folder such as /sdcard/Music also pulls in tracks from a sibling whose name merely starts the same, such as /sdcard/Music2. Each folder should list only its own files and subfolders.

In buildFileList, a track counts as under currentPath if its url simply startsWith currentPath. So "/sdcard/Music2/Jazz/other.mp3" matches "/sdcard/Music" and gets sorted into that folder's entries. The file-or-folder test compares url.split("/") against currentPath.split("/") and expects a difference of exactly 1. At "/", the path splits to zero parts, while "/top.mp3" gives ["", "top.mp3"]. The difference is 2, so the root's own track goes down the folder branch instead of into filesInFolder.

I want small fixes that match the existing split-counting style rather than a rewrite that compares path segments. The prefix check will require currentPath plus a trailing "/", except at the root, which already ends in one. The root's zero parts will count as one, using Math.max with 1. The Javadoc example has to be updated to match. Other folder levels keep the same arithmetic.

For the test, PhoneSongs.add needs package visibility. The test adds one track at "/" and one under /sdcard/Music2, opens FilesActivity and taps row 1, expecting "Top" to play. It then enters row 0 and picks whichever row is titled "Music", because the Music and Music2 order is uncertain, and asserts that the list holds 2 entries.